The sun-position and sun-times accessors are misnamed. Azimuth is read through getLocation().getLatitude(), elevation through getLongitude(), and the day's times through getDawnTimes, getAstroRise, getCivilSet and similar. Tests and callers read wrongly and invite mistakes. The API should say what each value actually is.

Today SunCalcResult returns the sun's sky position as a Coordinate from getLocation(), and azimuth and elevation sit in its latitude and longitude fields. In this test, assertSunFor labels its checks "azimuth" and "elevation" but calls getLatitude() and getLongitude(), so only the labels tell a reader what is compared. The SunTimes getters are just as misleading: getAstroRise holds sunrise, getCivilSet holds sunset, and getSunriseSeconds holds solar noon. The day-path getters are shuffled the same way, with getDawnTimes being the chosen day.

The fix is to rename the accessors on the calculator side so each name matches its meaning: getSunPosition with getAzimuth and getElevation, plus matching names for the SunTimes fields and the day-path getters. I am renaming rather than adding alias methods, because aliases would leave the wrong names in place to be used again. After the rename every caller has to follow. Here that means assertSunFor compares azimuth with azimuth and elevation with elevation, at the same 1e-9 tolerance. The MainScreen, AR view, overlay and calculator tests need the same updates. Behaviour should not change, so the existing expected values stay valid.